Order items show the wrong connect text. A port-in line shows only the bare formatted phone number, while other connect intents wrap their number in the port-in wording. The port-in label belongs only on port-in items, so customers are misreading what is happening to their line.

In OrderItemPresenter, the when over the connect intent type has two branches with their text swapped. The PORTIN branch sets the quantity text to just formatAsPhoneNumber(resourceProvider) when a lineNumber exists, and hides the quantity otherwise. The else branch always shows the quantity and wraps the formatted number in resourceProvider.strings.portInPhoneText, falling back to defaultConnectText() when there is no number. The fix is to swap the two text calls. Show, hide and fallback behavior stays exactly as it is, because only the wording is wrong.

The same mix-up is in OrderDetailsItemPresenter, both in its item branch and in its summary branch. That file's explanatory comment also needs rewording, so I will fix all of them together. Tests should cover four cases. A port-in with a number should produce portInPhoneText of the formatted number. A port-in without a number should hide the quantity. A non-port-in with a number should produce the plain formatted number. A non-port-in without a number should produce defaultConnectText.